In BusStationQuery, hashCode, equals and isSameQuery use meaningless local variable names: an accumulator called i and a boolean result called z. Readers cannot tell what these values are without tracing the logic. Please give them descriptive names so the comparison and hashing code reads clearly. Behavior must not change, because these methods decide query equality and hash-based lookups.

Right now hashCode seeds a local named i with 31 plus the city's hash, then folds in pageNumber, pageSize and the keyword's hash. equals and isSameQuery both start a boolean z at true and clear it when the keyword comparison fails, then return it. The names say nothing about purpose. I'm renaming i to result, the usual name for a hash accumulator, and z to same, since it records whether the two queries still match. I'm keeping the structure exactly as it is, including the early returns and the null handling on keyword. I'm not rewriting it into a single boolean expression or a hash helper, because the goal is readability and I don't want to risk a change in what the methods compute.

The locals are method-scoped, so nothing else depends on their names. A test should pin down that equal queries give equal hash codes and that a keyword that is null on one side and non-null on the other makes equals return false. It should also check that isSameQuery still returns true for the same object and false for a keyword mismatch. Its comment says it ignores the page number, which I'd like to confirm in the part of the method I'm not changing.